The phone-change screens no longer agree with the presenter they share. The callback names on the phone-change view contract and the presenter's request methods have been reworked, but the new-phone screen still implements and calls the old names. It falls out of step with the contract, so the module does not build. I want this screen brought back in line. Its behaviour should stay exactly as it is: the send-code toast and timer, error tips, the reset request, and the slide-verification request.

ChangeNewPhoneActivity extends BaseActivity<ChangePhonePresenter> and overrides three callbacks: showSendCodeResult, showChangePhoneError and an empty showNotice. It also makes two presenter calls. The reset click calls changePhone(userCookie, phone, code). The slide-verification JavaScript bridge calls sendVerifyCode(phone, token, sessionId, sig, scene, "change"). The presenter now routes its three _onError paths to showCodeError, showVerifyError and showChangeError. ChangePhoneActivity and ChangePhoneDoneActivity are moving to those same names. This activity is the remaining implementer, so its overrides have to be renamed to match.

The renames follow what each body does. The one that toasts on "200@" becomes showCodeError. The one that splits the message with CommonUtils.splitByAt and shows an error tip becomes showChangeError. The empty one becomes showVerifyError. I keep the bodies untouched, so the "200@" check and the one-part versus two-part handling behave as before. I could leave the old overrides in place and add new ones beside them, but with @Override on an interface that no longer declares the old names, that would not compile.

The call sites must follow the presenter's current names. The reset click, which passes cookie, phone and code, goes to sendPhoneCode. The slide callback, which passes the verification fields and "change", goes to changePhone. These names read against their meaning, so I will match each one by signature against the presenter before trusting it. A test should check that the reset click hits the three-argument request and the slide callback hits the six-argument one. It should also check that each presenter error path reaches the intended override on this screen.